On the SMS login screen, after a verification code request finds an existing account, the login button shows "sign in". If the screen's texts are refreshed, for example after a language change, the button falls back to "next". It should keep showing "sign in" in that state, translated.

The method that reapplies localized strings to the views always sets btnLogin to LangUtils.getString("next"). The observer of the code-request result switches the button to "sign_in" when funType is 0. So any later refresh of the texts overwrites that label and the button goes back to "next" even though the flow has moved on. I am keeping the fix local. The text refresh should pick the same key the observer would, based on the current state, rather than remembering the last string it set. I read the state from funType == 0 together with verifyTimeDisposable != null. A non-null countdown disposable probably means a code request has already gone out.

One edge case needs a look. If verifyTimeDisposable is kept non-null after the countdown finishes, the label stays "sign_in", which seems right because the account was already found. But if it is nulled or reused in some other flow, the condition could be wrong. It is also worth checking whether funType changes after the result, or whether any other funType value should also lead to "sign_in". A test should request a code with funType 0, trigger a language refresh, and check that the button shows the localized "sign_in". A second check should confirm that a fresh screen with no code request still shows "next".